The reset sequence in UsbDeviceManager and its receive() method use vague local names like flag, flag2, flag3, i and i2. The names say nothing about which reply buffer or byte count belongs to which command. In receive(), "flag" even holds a read length. This makes the USB handshake hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold, without changing behaviour or log output.

The reset routine sends three commands in turn, cmd1, cmd2 and cmd3, through writeBulk. After each write it reads a reply with readBulk into a fresh CommandFrame data buffer of CommandFrame.BUFFER_SIZE. After the first two reads it returns early if the count is -1 or lower. The third read's result is ignored. The locals holding these buffers and counts are flag, i, flag2, i2 and flag3. In receive(), an int called flag holds the readBulk result and is logged. None of these names say what the value is, so a reader cannot tell a reply buffer from a read length, or one step from another.

I want to rename each local after the step it belongs to. From the surrounding code, the three steps are probably a cancel, an abort and a start. That gives cancelReply and cancelRead, then abortReply and abortRead, then startReply. In receive(), flag becomes received, since it is a byte count. I keep the log text "flag " as it is, so anyone filtering logs on that prefix still finds it. Only the logged variable changes. I considered pulling the repeated write-then-read into a helper. But the third step deliberately skips the return-value check, so a shared helper would need a special case. That is more change than this rename is meant to carry.

Nothing outside these method bodies refers to these locals, because they are local variables. No other code has to change. A test should confirm that behaviour is the same. A negative read after the first or second command should still stop the sequence before the next write. receive() should still log and decode the hex of the frame just as before.